The close button on the real-name verification dialog has no Java behaviour, because its click handler is a native stub. Closing should put off verification without logging the user out: the dialog goes away, the real-name state ends, and the next anti-addiction status check asks for verification again.

RealNameDismissClickListener keeps the outer RealNameVerifyListener and the Dialog in final fields, but onClick is native, so the close button wired to it does nothing visible from Java. The sibling listeners are getting Java bodies at the same time. Cancel dismisses the dialog, ends real-name, and calls logout(false). Confirm starts the SDK verification. The close action should be the mild option of the three: the user only postpones.

I dismiss the dialog and then call RealNameVerifyListener.endRealName(outer.activity), the same helper that cancel and the result listener use. For that, the outer listener's activity field must become package-visible and final, which it now is. I leave out the logout and any fresh status request. If nothing asks for status, the next check reopens the dialog. A test should pin down that clicking close dismisses the dialog, ends real-name once, and never calls logout or realNameVerify.